The driver list comparator breaks the sort contract when two entries share the same sort letter. Two "#" entries each compare as less than the other, so the order within that group is inconsistent and sorting can misbehave. Drivers with the same letter should compare as equal.

In DriverComparator.compareDrivers, the first check returns -1 whenever lhs's letter is "@" or rhs's letter is "#". When both letters are "#", the check fires whichever way round the pair is passed, so each compares as less than the other. The existing doc comment admits this. That makes the comparator non-antisymmetric, which the sort can reject or answer with an unstable order. Two "@" entries probably hit the same fault. The contact-list PinyinComparator and the FriendModel comparator have the same structure, so I am fixing all three together.

The simplest fix is an early equality check on getDisplaySortLetters() that returns 0 before the special cases run. I could instead add a both-"#" and a both-"@" guard inside the branches, but that is longer and easier to get wrong. The equality check also covers any other same-letter pair, which would compare as 0 under the string comparison anyway. The doc comment needs updating to match. A test should check that compare(a, b) equals -compare(b, a) for pairs of "#", pairs of "@" and mixed pairs, and that "@" still sorts first and "#" last.